The room screen keeps its own inline copies of several pieces that the room package's shared callback classes (RoomModelFn and its sibling dispatchers) are also meant to provide: the visibility effect, the music sheet with its file picker, the topic sheet, the hands sheet and the PK-targets action. Those shared kinds have no bodies in the build, so the two paths can drift apart. I want the room screen, and the video room's filter sheet, to go through the shared dispatch so each piece has exactly one body. Users should see the same thing as today.

Right now RoomScreen wires everything inline. A DisposableEffect keyed on vm calls vm.setVisible(true) and, on dispose, vm.onScreenHidden(). The "music" sheet builds a ModalBottomSheet with an OpenMultipleDocuments launcher that adds the picked uris to vm.musicEngine and calls vm.attachMusic(). The topic sheet remembers topicText from st.prefs.topic and a false topicEditing flag before it opens its sheet. The hands sheet calls HandsSheet with a lambda that clears sheet, and "pk" calls onOpenPkTargets(vm, pkOpen) directly. Meanwhile RoomModelFn's kinds 1 and 3 point at roomDisposableEffect and applyPickedItems. Those need real bodies, and so does its constructor. So the shared path and the screen say the same thing in two places.

My plan is to give those kinds their bodies and have the screen call them. roomDisposableEffect calls setVisible(true) and returns ScreenHiddenOnDispose(vm), which probably calls onScreenHidden; I still need to check that. applyPickedItems does the add-and-attach. MusicSheet and TopicSheet take the existing sheet bodies as they are, and musicSheet and topicSheet run them with the caller's composer, as RoomStateComposeLambda kinds 0 and 6. In RoomScreen the effect becomes RoomModelFn(vm, 1).invoke(this) cast to DisposableEffectResult. The music and topic branches invoke RoomStateComposeLambda with kinds 0 and 6, hands uses kind 8 inside the ModalBottomSheet it already has, and "pk" goes through RoomActionInvoker(vm, 2, pkOpen), which still ends in onOpenPkTargets. I also add one closeSheet lambda that sets sheet to null, so every dispatched sheet gets the same dismiss.

Other designs fit the code. I could keep the inline bodies and leave the shared kinds unimplemented, but then anything else that reaches those kinds fails, and the two copies can disagree. I could also route everything, including gift and mixer, but those have no matching kinds yet. So I only convert the branches that already have a kind and leave gift, mixer and fluent inline.

There are edge cases. The topic state's remember calls move inside TopicSheet. They still run only while sheet == "topic", so the text should still reset to prefs.topic each time the sheet opens. The music picker's launcher is now created with RoomModelFn(vm, 3) cast to a List<Uri> callback. That cast is unchecked, so applyPickedItems has to cast the list back itself. For hands, kind 8 must draw only the content and not a second bottom sheet, since the screen keeps its own ModalBottomSheet there. The effect's result cast only holds if kind 1 really returns a DisposableEffectResult. Calling the restart bodies straight on currentComposer must not break the group structure around them, and I should check that.

Other places change with this. The video room body's filter sheet moves to kind 9 with its own closeFilter lambda, and it needs a currentComposer import. RoomModelFn loses its constructor and kinds 1 and 3 from the partial source, because they now live in the built one. RoomActionInvoker gets kind 2 for PK, alongside 3 and 5. Unknown kinds in RoomActionInvoker throw IllegalArgumentException, so I must pass only kinds that are wired.

A test should check that entering a room calls setVisible(true) once and leaving calls onScreenHidden. Picking files should add them to musicEngine and call attachMusic. Dismissing the music, topic, hands and filter sheets should clear their flags. The topic field should open with prefs.topic. The PK tool should still open the PK targets with pkOpen.